The scene renderer's world-map setup needs to fill its scene list with every area the map archive holds. The areas are read in one by one as nodes, so the list has to be emptied and then filled through the table calls that other code uses for the same list. Right now it goes through other helpers. As a result, the map cannot be built from the archive in a way that tests can check.

In SceneRenderer, the list is set up in this order. The list is emptied with QueueUtil.clearAll. The map archive's key is looked up by name, and its child ids are fetched. Each entry is read through EntryReader.read. Each entry's node's value is then added under its id, scaled by -796765591, using CacheUtil.putNode. EntryReader.read now actually decodes an area. Its node carries a Cursor2 value entry and an IntFrame id. Tests build their node tables with CacheTables.createTable and CacheTables.addEntry. So the clearing and inserting here should go through CacheTables as well, which keeps a single table implementation in play. I am keeping the casts and the key arithmetic exactly as they are.

The null check on node stays. The id expression still dereferences node, though, so a null node would still fail; I leave that as it is. A header of null, or an empty header, still leaves the list just cleared. A test should load an archive holding one or more areas and check two things: that each area lands in sceneList under its decoded id, and that a second load first clears out the old entries.